Many activities, including the blocked-calls list, no longer build. The ad helpers and their load listener now belong to the shared utilities package, and the activities still refer to them the old way. The blocked-calls list also looks up a caller's contact through a method that should match by phone number. The screens must compile and keep showing ads and contact names.

BlockedCallsListActivity calls AdsUtilities.setAdsVisibility with a bare AdLoadedListener and has no import for AdsUtilities. It probably compiled only while both lived in the activity's own package. The ad code now sits in com.briravex.utilities, with the listener nested inside AdsUtilities, so I add the import and write AdsUtilities.AdLoadedListener. I could import the nested class directly, but the qualified name shows where the listener comes from and matches MainActivity, which also uses AdsUtilities.AdInterstitial. FolderSelectionActivity, HtmlActivity, CallLogSelectionActivity, PreferencesActivity, ContactSelectionActivity, ContactGroupSelectionActivity and MainActivity need the same edit. I should search for any other caller still using the unqualified name.

In initializeForComparisons, the contact id comes from ContactsDataCache.getContactIdentifierByImmutableId, but the argument is iNumber, a phone number. The name getContactIdentifierByPhoneNumber says what the call does, so I switch to it. I still need to check that it keeps the old contract: an id of 0 or more for a match and a negative value otherwise. The iContactId >= 0 check and the later getContactName lookup both depend on that. A test should check that a number belonging to a named contact gets that name, that an unknown number gets a negative id and no name, and that each changed activity still creates its ad listener without error.